The My services journey tests do not pass through the holiday and reopen forms the way Lina does. They write dates straight into the date TextViews and call performClick on views that may be hidden, zero-sized or off-screen. So they can pass while the date picker is broken, while a field a user cannot reach is in use, or while a date is stored in the wrong format. The validation test even fills an end date that the form keeps hidden until a start is chosen. Every date should be chosen in the app's own picker, and every tap should land on a control a user can see, on a phone-sized screen.

In `MyServicesTest`, the holiday test sets `tv_holiday_start` and `tv_holiday_end` by assigning `day(0)` and `day(7)` to their text. It then clicks `btn_save`. Clearing the holiday goes through `run.findable(...).performClick()` followed by `run.idle()`. The validation test writes `day(7)` into the end field before any start exists, saves, expects `please_select_start_date`, and then writes `day(8)` as the start. The requested-service reopen clicks the `cl_start_date` container and then writes `day(30)` into `service_deadline_tv`. None of this opens the picker the app shows. Writing text also skips whatever the app does when a date is picked, such as revealing the end row. That is how the validation test ends up filling `ll_holiday_end`'s field while the row is still `GONE`.

The shared support is gaining `tap(view)` and `pickDate(activity, day)`. `tap` waits for the view to be drawn, insists it is findable (now shown, with a size, and showing something), scrolls it whole into its window and taps its middle. `pickDate` answers the date picker the app put up and presses OK. I want every date in this file to go through that pair. For the two holiday fields I add a small private helper that taps a field and picks a day a given number of days from today. It takes the form's root view, the field id and the offset, so each call site stays one line. `day(offset)` stays, because it gives the dd-MM-yyyy text I compare against.

A stricter `findable` and a tap that scrolls into the window both depend on the screen size. On Robolectric's default screen, which is probably shorter than a phone, the lower part of the holiday form may not fit. Its buttons could then be clipped. So I put `@Config(qualifiers = "w360dp-h760dp")` on the class, as the other journey test classes are doing for their long forms, and import `Config` and `LocalDate`. I prefer setting the screen size to loosening the size check, because the point is to fail when a user really could not reach a control.

The validation test needs the most rethinking. Its first step should assert that the end row is `GONE`, saying why in the message: the end date shows once a start is chosen. Saving must still toast `please_select_start_date`. Then I pick a start 8 days out and an end 7 days out, and saving must give `the_holiday_s_start_date_must_be_before_the_end_date`. I still need to check that the end picker does not forbid days before the chosen start. If it does, this order cannot be picked and the test must say so rather than write around it.

For the reopen I tap `tv_start_date`, the visible text, in place of the `cl_start_date` container, since the tap has to land on something a user can see. Then I tap `service_deadline_tv` and pick the day 30 days from today. I assert that the field reads `day(30)`, which pins the format the picker writes back. After that, save must still publish the service. In the holiday test, the set and clear steps go through the helper and `run.tap` on `btn_clear`. That `tap` does its own waiting, so the separate `run.idle()` goes away.

What these tests should pin down: each date the service stores comes from the picker and is written back in the expected format; the end date row is hidden until a start is chosen; both validation toasts still fire in order; and the save, clear and reopen flows still reach their dialogs and status changes when driven only by visible, reachable controls on a phone-height screen.